A project whose type is plain "authenticated" currently comes out of DeviceProject conversion as not requiring authentication, so the app treats it like an open project. It should require authentication, the same as the authenticated_anonymous, authenticated_lite and AGM project types already do.

Today DeviceProject sets isAuthenticated to true only when projectType equals PROJECT_TYPE_AUTHENTICATED_ANONYMOUS, PROJECT_TYPE_AUTHENTICATED_LITE or PROJECT_TYPE_AGM. An inline comment even states that plain authenticated is not in this list, so that type maps to false. That is the whole bug: the most basic authenticated type ends up marked open. The fix is to add PROJECT_TYPE_AUTHENTICATED to the same chain of equals checks and drop the comment. I'm keeping the explicit list rather than matching on an "authenticated" prefix, because AGM doesn't share that prefix and a prefix rule could quietly take in later types.

In LiveInsightsTest I'll build a DeviceProject with projectType "authenticated" and projectState "started". The test asserts that toProject().isAuthenticationRequired() is true. That pins the case the server actually sends. Whether isAuthenticationRequired reads this same flag, and whether any caller depended on the old behaviour, still needs a look.